The media button helper exposes its three static methods under the meaningless names a() and b(), with two overloads both called a. Call sites in the player service can't be read without opening the helper. Give these methods descriptive names that say what each one does.

Today SDIMediaButtonHelper has a() returning true, an overloaded a(AudioManager, ComponentName) that calls registerMediaButtonEventReceiver, and b(AudioManager, ComponentName) that calls unregisterMediaButtonEventReceiver. The caller in SDIPlayerService reads as `if (SDIMediaButtonHelper.a()) SDIMediaButtonHelper.a(...)`, which says nothing about intent. The sibling helpers (SDIRemoteControlHelper, SDIAudioFocusHelper, SDIRemoteControlClientCompat and its editor) have the same problem, so I'm renaming them all together. I'll use isSupported, registerMediaButtonEventReceiver and unregisterMediaButtonEventReceiver. Mirroring the AudioManager method names keeps the wrappers obvious, and it matches the remote control helper's naming.

Behaviour stays exactly the same. The bodies, the @SuppressWarnings annotations and the always-true support check are untouched. What has to move with the rename is every call site: the register path in SDIPlayerService, and probably an unregister path in unregisterMediaControls, which I still need to check. Since this is a pure rename, compilation is the real check. A test would only need to confirm that register and unregister still reach the AudioManager with the same receiver.